The bitmap reader in DeviceIndependentBitmap compares the header's compression field against bare numbers (0, 1, 2 and 3) in several places: the default masks for 16- and 32-bit images, the bit-field mask reads, the check of compression against bit depth, and the choice between RLE and uncompressed pixel decoding. A reader has to remember which number means which scheme, and a wrong digit in one spot is easy to miss in review. I want each comparison to read as the compression scheme it means. Decoding behaviour and error messages should stay exactly as they are.

The header parser in DeviceIndependentBitmap sets `compression` to 0 for the small 12-byte header. For larger headers it takes the value from the header. From then on every decision checks it against a literal. A value of 3 means the red, green and blue masks are read, either at offset 40 when `headerSize >= 52` or after the header when it is smaller and the pixel data does not follow the header directly. A value of 0 at 16 or 32 bits per pixel brings in default masks such as 31744 and 992. The validation switch pairs 1 with 8 bits, 2 with 4 bits, and 3 with 16 or 32 bits. The pixel reading picks `readRLE8` for 1 and `readRLE4` for 2. Nothing here is wrong in behaviour. The problem is only that 1 and 2 are easy to swap by mistake, and the meaning lives in the reader's head.

I'll use the conventional Windows names BI_RGB, BI_RLE8, BI_RLE4 and BI_BITFIELDS. With those names the code matches the format documentation, so anyone cross-checking can find them. I prefer int constants to an enum. The field is compared in a switch and handed to `throwUnsupported` as a number, and an enum would mean mapping the raw header value and changing that method's signature for no gain.

The constants still need a look to see whether they already exist in the class. If they don't, they have to be declared there as `static final int` with the values 0, 1, 2 and 3. They also have to be initialised with literals. The validation switch uses them as case labels, and Java only accepts compile-time constant expressions there. A value computed at run time would not compile. Every literal use has to go, including the initial assignment for short headers. Then no stray 0 or 3 stays behind to confuse the next reader. Values other than these four reach the switch's other branch the same way they do today.

Since the work should not change behaviour, tests should decode samples of each kind and get the same pixels. That means uncompressed 8-bit and 24-bit images, RLE8, RLE4, and 16- and 32-bit bit-field images with both short and long headers. Invalid pairings, such as RLE4 at 8 bits per pixel, should still raise the same unsupported-format error.